The view-binding classes for the message setting adapter and the other layouts look up their child view IDs through `R.ViewIds`. The project's generated resources probably expose IDs under `R.id`, so these lookups do not resolve. Make every binding resolve its IDs from the right place so that the bindings compile and find their views again.

In `AdapterMessageSettingBinding`, the `missingId` block sets `id` to `R.ViewIds.ps_tv_time`, `tv_content`, `tv_open_close` and `tv_title` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out at the first null, so that the error names the missing child. The logic is fine. The only problem is where the constants come from: resource IDs are normally under `R.id`, and `R.ViewIds` is probably not a class the build provides. So I switch each reference to `R.id`. I keep the field order, the break-on-first-miss behaviour and the `AppCompatTextView` types exactly as they are.

The same wrong prefix appears in many sibling bindings. These include the notice, action, remind-actions, popup chart and live-delay dialog bindings, and probably others. They all need the same fix, including the places where the second argument repeats the constant directly instead of passing `id`. A search for any remaining `R.ViewIds` should come back empty. A test should inflate each layout and bind it without error. It should also confirm that removing one child, such as `tv_content`, reports that child's resource name.